The token fetch in TokenManager gets the wrong target URL whenever the URL marker is not exactly four characters long. Both the async and the sync token paths should pull out the text that follows the marker, whatever its length, so the token API gets a correct target.

Both token methods in TokenManager check whether url contains URL_PARAM. If it does, they find the marker with indexOf and take everything after tokenPosition + 4 as targetUrl, which goes to getToken or getTokenSync. The hard-coded 4 only works if URL_PARAM is exactly four characters. If it is longer, part of the marker stays at the front of targetUrl. If it is shorter, the start of the real target gets cut off. The marker's value probably changed or may change, so the offset has to come from the constant itself.

I'll use URL_PARAM.length() in both places. That way the offset always matches the marker and the two methods cannot drift apart. A test should pass a URL holding the marker followed by a known target and check that getToken and getTokenSync receive exactly that target. A URL without the marker should still pass null. The marker at the very end should give an empty string.